The Games form's setup code works, but it is cluttered in ways that make it hard to read and review. Several temporaries are assigned once and used once. A few list lookups are evaluated and then thrown away. One import is now unused. When maintainers scan this class, every dead evaluation looks like it might matter. The goal is to tighten this code so each statement visibly contributes something. Startup behaviour must not change: event registration, global variable binding order, component creation and initialization, and the symbol-joining helper should all behave exactly as before.

Right now Games runs its startup through a handful of loops, and they are littered with leftovers. In the static initializer, the "text" symbol goes into a local `text`, which is then copied into `textSymbol` and passed to `PairWithPosition.make`. In the form's run code, `eventsToRegister` is copied into a local `events`, and the reversed `globalVarsToCreate` into `globalVars`, and each local is used only as the starting value of a loop. The symbol-joining helper stashes `Scheme.apply` in a local typed as `Procedure`, `strings.string$Mnappend` in a local `ModuleMethod`, and the list of symbols in `symbols`. Each of those is read once. The null-value thunk is built in a local, given its source-location property, and then copied to `nullValueThunk`.

The more misleading clutter is in the component loops. When a component is created, `lists.cadddr.apply1(componentInfo)` runs and its result is discarded. The init-thunk loop calls `lists.caddr.apply1(componentInfo)` and discards that too, before fetching the thunk with cadddr. The initialize loop fetches the name with caddr and then evaluates cadddr with nothing using the result. A reader has to stop at each of these and work out whether something depends on them.

My plan is to inline every single-use local directly where it is used. Those are the loop initialisers, the `PairWithPosition.make` argument, the `apply2` call, and the `nullValueThunk` assignment followed by `setProperty` on the field. I will drop the discarded list lookups entirely. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is unused, so it goes as well. I still need to confirm that nothing else in the class refers to `Procedure`. I considered keeping the locals and just renaming them more clearly. That still leaves the reader tracking values that exist only to be passed on once, so inlining is the cleaner result. I also need to check that the declared type of `nullValueThunk` offers `setProperty`. Until now that call was made on a `ModuleMethod` local, so if the field is declared more loosely, moving the call onto the field will not compile.

The one behavioural subtlety is the discarded lookups. `cadddr` on a component-info list shorter than four elements would throw. Removing the call from the create and initialize loops means such a malformed entry would no longer fail there. The init-thunk loop reads cadddr for real in any case, so a short entry would most likely still fail at that point. The entries are probably always built with four elements, since the loops already read the container name, type, component name and thunk from them. I want to check where the components-to-create list is assembled to be sure. The `caddr` call in the init loop is harmless either way, because the initialize loop uses caddr on the same entries.

Evaluation order is otherwise unchanged. `lists.reverse(this.globalVarsToCreate)` still runs after `addToGlobalVars(nullValueSymbol, nullValueThunk)`, because it is still the loop initialiser. The comment there depends on the null value being bound last after the reverse. `textSymbol` is still assigned before `callLocation` is built. No other files need to change.

For testing, the class must still compile, and launching the form must behave exactly as before. The Initialize and BackPressed handlers should still be registered and dispatched. Globals should be bound with the null value last. Every component should be created, should have its init thunk run when one is present, and should receive `callInitialize`. A focused check on the symbol-joining helper should confirm it returns the same concatenated string for a multi-symbol array and for an empty array. It is also worth confirming that `callLocation` still carries the `text` symbol and its source position.